The media browser screen has several lifecycle and status faults. When it is paused with no cast or UPnP session, its session listeners stay registered. When it is recreated while the Videos tab is showing, the image loader from the old screen still runs. The location permission prompt should come only after the storage permission prompt has been answered, not alongside it and not never. A SetAVTransportURI success that arrives after playback has started should not leave the mini controller's loading indicator showing. Each fault should be fixed and covered by tests so it cannot come back.

Today `MediaBrowserActivity.onPause` re-runs `checkPlayServices()`. It then removes the CastSession listener only when `mCastSession` is non-null, and the UPnP listener only in the branch where the cast session is null but `mUpnpSession` is set. `onResume` adds both listeners whenever Play Services are available. A pause with no session therefore removes neither, and the session manager keeps a reference to an activity that is going away. I plan to remove both listeners unconditionally and to guard the whole block on `mCastContext != null` instead of a fresh Play Services check. That check can turn true between create and pause while the fields are still null. For that case, `onResume` recreates the activity when Play Services become available and `mCastContext` is null. The comment near `setContentView` needs updating to describe this. `VideoBrowserActivity` has the same conditional removal and gets the same fix.

To pin the listener fault down, the new test opens the screen, switches to the Videos tab, waits for "clip" and "walk", and pauses the controller. It then checks that the session manager from `CastContext.getSharedInstance(mApp)` has an empty listener list. That list is the private `mListeners` field, so the test reads it by reflection. That is brittle, but no public accessor exposes the registered listeners. Asserting an empty list, and not merely that some listener is missing, catches either of the two listeners being left behind.

The same test then resumes and recreates the screen while the Videos tab is current. It waits for the video titles again and asserts that `LoaderManager.getInstance(mActivity).getLoader(1)` is null, where 1 is `MediaItemsFragment.IMAGE_LOADER`. I think the restored fragments probably re-init the loader that the old screen had started, whatever tab is showing. The fix for that sits in the fragment or activity code and still needs a look. Waiting for the titles first ensures the recreated screen has settled before the loader check runs.

For permissions, the existing denial test becomes stricter. Storage and both location permissions are denied. After setup, the only permission requested must be `READ_EXTERNAL_STORAGE`. Once the storage answer is given as denied, the storage dialog shows its `no_read_external_storage_permission` message. The last request must then be exactly `ACCESS_COARSE_LOCATION` followed by `ACCESS_FINE_LOCATION`. This matches what `VideoBrowserActivity` now does: in its `REQUEST_EXTERNAL_STORAGE` handler it asks for location when either permission is missing. It also keeps the location denial dialog in its own field, `mAccessLocationPermissionDialog`, so the storage dialog reference is no longer overwritten and both get dismissed. The media browser probably needs the same ordering, so the test must pin down both the first request and the follow-up.

The mini controller check extends the playback test. Once "beach" is playing and the mini controller is shown, I broadcast a successful `ACTION_AVTRANSPORT_SETAVTRANSPORTURI` result and assert that `mini_controller_loading_indicator` is GONE. A late result for an already-started item should not switch the spinner back on. The UPnP controller test covers the related case: TRANSITIONING shows its loading indicator, PLAYING hides it, and the backdrop load is allowed to finish first so it cannot hide the indicator on its own.

The class comment currently says "two faults on the media browser". That is no longer accurate, so I reword it to "faults". The new imports are `assertNull`, `LoaderManager`, `CastContext`, `SessionManager` and `Field`. The denial test gets a name that states both halves of what it checks.